SpecificationBinding implements the unclearly named interface t0.a_2 and looks up its child through t0.b_2.a. Because of that, it cannot be used where a standard AndroidX ViewBinding is expected, and it exposes no root view. The specification see-more modal needs to use it as its view binding. It should behave like an ordinary ViewBinding over its ConstraintLayout root.

Right now SpecificationBinding wraps a ConstraintLayout root and a SpecificationComponent. Its only entry point is a static bind(View). That method uses a labeled missingId block and breaks out with the id of the first missing required view. The lookup goes through b_2.a, and the class implements a_2, so anything expecting androidx.viewbinding.ViewBinding can't take it. The see-more modal is switching to this class, aliased as ModalSpecificationProductBinding, and it will pass it to a fragmentViewBinding delegate. That delegate probably requires a real ViewBinding with getRoot().

I'll implement ViewBinding and add getRoot() returning the ConstraintLayout. The covariant return keeps the type precise. I'll swap b_2.a for ViewBindings.findChildViewById, which matches how the new sibling bindings look up their views. The missingId flow and its null check stay as they are, so a missing component still ends in the same failure branch.

A test should check two things. First, bind on a layout containing Ids.specificationComponent returns that component, and getRoot() returns the root. Second, bind without that component takes the missing-view path.